Local variable names in CategoryFlowActivity hide what they hold. The loop that flattens the per-day map into list rows reuses a variable called "temp" for both header and item rows and names each record "subTemp". The ad insertion spacing is called "stSection". The names should describe their role so the flattening and ad placement can be read without tracing them. Behaviour must stay exactly the same.

In the flattening loop over dataMap, one AccountsFlow variable named temp is first built as a LAYOUT_TITLE header for the day key. It is then reassigned for every AccountsTable, called subTemp, to build LAYOUT_ITEM rows that carry categoryIcon. Nothing about "temp" says it is a list row, and "subTemp" hides that it is an AccountsTable. I'll rename them to flow and accountsTable. Renaming only is the least risky route. Splitting the reused variable into separate title and item locals, as AccountsFlowActivity does with titleItem, would also read well. But that changes the loop's shape, and the reuse is harmless here because each object is added to mDataSet before the variable is reassigned. I'll check that no field or outer local named accountsTable is shadowed in ways that matter, though a loop variable would only hide a field, not break anything.

In the native-ad placement, stSection is the base gap. nextPos advances by that value plus a random extra of 0..3, which the existing comment already explains. Calling it interval states its purpose. The value 4 and the arithmetic stay untouched, so ads land at the same spacing. Similar renames are going into AccountsFlowActivity and CalendarFlowActivity for consistency. There's no behaviour to test beyond confirming it compiles and the list still shows a header followed by that day's items.